In NativeAdCompactView, `bindView` and `setLoadCallback` are declared native, so populating the compact layout and wiring its clicks depends on code outside Java. It should fill title, description, icon, media and action button from the NativeResponse and attach the expected click behaviour in plain Java. The other native ad views should get the same treatment, so the views are readable, maintainable and consistent.

Right now NativeAdCompactView declares `bindView` and `setLoadCallback` as native, so none of its binding is written in Java. I'll write them out the way the sibling views probably do. `bindView` calls `bindResponse`, puts the title and description into the text views, and tags `iconView` and `mediaView` with the icon and image URLs, presumably for later image loading. It then sets up `actionButton` through `bindResponseButton` and returns `adContainer`. `bindActivity` stays native.

The click wiring depends on AdDisplayState. When `O000000o()` is true, `mediaView` and `actionButton` get listeners that carry `this`, the callback and the context. When `O00000Oo()` is false, `logoView`'s listener is cleared. The meaning of those two accessor names is unclear, so I only rely on the boolean each returns. `setLoadCallback` attaches the listener to `logoView`. Because the clearing happens inside `bindView`, call order matters: whichever of the two methods runs last decides whether the logo stays clickable. A test should check the bound text and tags, that listeners exist only when the first flag is true, and that the logo's listener is null after a bind where the second flag is false.